The rear-channel edit intro header layout is going away, yet the data binder mapper still imports its binding class and registers a binder for it. Stop referencing it so the build stays clean. The remaining line-in and surround setup layouts should still bind as before.

Right now DataBinderMapperImpl's constructor registers four layout-to-binder pairs with add, one of them mapping R.layout.rearchannel_edit_intro_header_layout to RearChannelEditIntroHeaderBinding::bind. Because that header layout and its binding class are being retired along with the other changes in this effort, this registration and the matching import would point at things that no longer exist, and the file would probably stop compiling. The fix is simply to drop that import and that one add call. I prefer this to keeping a placeholder binder or a guarded lookup, because nothing should inflate that layout anymore and a dangling entry only hides leftovers.

The other three registrations stay exactly as they are: the line-in progress layout, the line-in music/TV audio dialog, and the surround setup info layout. I still need to search the project for any other reference to the removed layout id or the RearChannelEditIntroHeaderBinding class, such as adapters, fragments or XML includes. A test should check that the mapper still resolves the three remaining layouts to their bindings and that the build succeeds.